The banner and top-picks logic in TelveTiaViewModel still depends on the old local JustForYou type constant and the old counts call. The rest of the discover screens are moving to the generated discover search-type enum, so this view model should match them. That keeps the JustForYou check consistent across screens, and the banner should read its counts from the badge-count source.

Today onQuavoTraTypeChanged compares the incoming type against QuavoTraType.JustForYou.value. On a match it sets hasTopPicks to true, and only setHasTopPicks clears it again. The pager adapter and the fragment are switching their JustForYou comparisons to the generated SearchType enum from the discover network package. If this view model keeps its own constant, the two could drift apart. Tooltips would then follow one definition while hasTopPicks follows another. So I'll import SearchType and compare against SearchType.JustForYou.value. The sticky-true behaviour and the early return for subscribers stay as they are. I need to check that the old constant has no other users before it goes.

The banner state is built from a combination of the user, settings, counts and offers flows, and countsFlow comes from countsRepository.getCounts(). That source is changing to getBadgeCount(). The part of the banner mapping that reads counts probably expects a particular shape, so I still need to confirm it compiles and reads the same fields from what getBadgeCount emits. A test should pin down three things: the JustForYou value sets hasTopPicks, other values do not reset it, and the banner still reflects the counts it receives.